ChatHelperItem implements an interface with an unclear name, e.h.a.c.a.s.b_2, and reports its list item type through a method called a(). That makes the chat helper list hard to read and maintain. It should implement the adapter library's multi-item entity type under its real, readable name.

ChatHelperItem reports its row type through a() and implements e.h.a.c.a.s.b_2. a() returns the position field, so whatever setPosition stored, such as ITEM_TYPE_IMAGE (2), becomes the item type. That interface is the adapter library's multi-item contract, which is MultiItemEntity in com.chad.library.adapter.base.entity, and its type method is getItemType(). I plan to import MultiItemEntity, implement it, and rename a() to getItemType(). The body stays the same, still returning this.position. I will also update the comment that names the method. I am not adding a second method that keeps a() alive next to the new name. That would leave the confusing name in place and split callers.

MessageTypeItem implements the same interface and already has the same rename. Any adapter or caller that still calls a() on these items has to be found and switched as well. A test should check that after setPosition(ITEM_TYPE_IMAGE), getItemType() returns 2, and do the same for the TEXT and ACTION constants.